In `ServeActivity.serveInfo()`, the local holding the request address is named `ipAddress`, but it holds `Urls.SHOP_INFO`, an endpoint URL and not an IP. The misleading name makes the request code harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

`serveInfo()` builds an `AsyncHttpClient`. It assigns `Urls.SHOP_INFO` to a local named `ipAddress` and fills `RequestParams` with `idtoken` and `goods_id`. It then calls `client.get` with that local. The name suggests a bare IP, which misleads anyone reading or changing the request. I am renaming it to `url`.

This is part of a wider cleanup of unclear local names in related classes. Examples are `paramArrayOfString` and `localNumberFormat` in the adapter. There are also swapped `position`/`id` parameter names in `ShopSpeedyList`'s item click handlers, which feed `threeId` into this activity.

The rename is purely local. The only uses are the declaration and the `client.get` call, so no other code is touched here. I need to check that no other variable named `url` is declared in `serveInfo()` or in the enclosing scope the anonymous handler reads, to avoid shadowing or a compile error.

There is no behaviour to test. It is enough that the file still compiles and the shop-info request still goes to `Urls.SHOP_INFO` with the same parameters.